In the font setup of the app's Config class, the method that loads the Titillium typefaces takes an AssetManager but names that parameter "resources". Anyone reading it could think they are looking at a Resources object, which is a different Android type with a different API. The parameter should be named for what it actually is, so the font-loading code is easy to read. The fonts loaded and their styling must stay exactly the same.

Right now configFonts receives an AssetManager called `resources` and passes it to Typeface.createFromAsset four times. The weight-999 file is used for bold and bold-italic, and the weight-400 file for italic and regular. Each result is wrapped in Typeface.create with Typeface.NORMAL, so no synthetic styling is applied. The italic setters therefore get upright faces, as the comment already says. The only problem is the parameter name: in Android, "resources" suggests a Resources instance, not an AssetManager. I'll rename it to `assets` and update the four createFromAsset calls to use it.

I'm keeping the rest as it is. The method signature and type don't change. The font paths, the Typeface.NORMAL wrapping and the FontService setter calls remain unchanged, as do the FontTextView.ATTRS and ATTR_TEXT_STYLE assignments that follow. Because the parameter is local to the method, callers pass it by position and none of them need to change. I should still check that nothing else in the method body refers to `resources`, since any leftover reference would no longer compile. Behaviour doesn't change, so no new test is needed. At most, an existing check that FontService returns non-null typefaces after config still passes.